In the two-button confirmation dialog, each button dismisses the dialog, then calls removeCallbacks, and only then notifies the caller's listener. Clicks should just dismiss and notify, matching the trial-expiry dialog's subscribe button, so callers' listeners are not preceded by an extra teardown step.

Today both onClick handlers in SecurityUnsubscribeIconDialog run in the same order: dismiss(), then removeCallbacks(), then the left or right listener if one is set. The class comment and an inline comment describe that order. SecurityTrialExpireDialog's subscribe handler no longer has that extra step: it dismisses and then notifies the subscribe listener. I could move removeCallbacks after the listener call, or keep it and guard against its effects. But the request is for the click paths to do nothing beyond dismissing and notifying, so I drop the call from both handlers. I still need to check what removeCallbacks in BaseDialog does, and whether dismiss or some later teardown already covers that work.

The null checks on leftClickListener and rightClickListener stay, so a button with no listener still only dismisses. The trial dialog's cancel already only dismisses. I will reword the header and inline comments to match, and look at other dialogs for the same pattern. A test should click each button once and check that the dialog is dismissed, that the matching listener runs exactly once after dismissal, and that a missing listener causes no error.